In the unit registration fragment (UnitZCFragment), the handler and the two background request threads hold server replies in variables named ss0, ss1, ss2, s0 and s2. These names say nothing about what they hold. It is hard to tell which value is the verification-code reply, which is the registration reply and which is an error message. That makes the fragment tedious to read and easy to get wrong when editing. The local variables should be renamed to describe their contents. Behaviour, messages and parsing must stay exactly as they are.

The fragment starts two threads. One posts to the SMS/ZlwwSMSSendYzm endpoint through post(url) and sends the result to the handler under SUCCESS. The other posts to Mp_dm_beianyh/register through post2(url2) and sends it under SUCCESS2. The handler casts msg.obj to a String in each case. In SUCCESS and SUCCESS2 it parses that string as a JSONObject and reads "success" and "errorMsg". In ERROR it shows the string in a Toast prefixed with "提示：". The values are named ss1, ss2, ss0, s0 and s2. The numbers only hint at which message constant they belong to, so you have to cross-reference the what codes to know what a value is.

I'm renaming by meaning. The SUCCESS2 payload becomes registerReply, the SUCCESS payload becomes codeReply, and the ERROR payload becomes errorText. Inside each thread the raw result becomes reply. Each run() is its own scope, so reusing one name in both threads cannot clash and still reads naturally. I thought about pulling the repeated JSON parsing into a helper, since the SUCCESS and SUCCESS2 branches look alike. I'm leaving it alone because I haven't checked the rest of those branches, and a pure rename stays easy to review.

Each case branch that declares a variable ends in break. Those declarations share the switch block's scope, so every new name has to stay distinct across the cases. registerReply, errorText and codeReply are distinct, as were the old ones. The existing jsonObject, code and msg1 declarations repeated across cases are not touched. The rename must reach every use: the println, the JSONObject constructor, the Toast concatenation and the message.obj assignments. There is nothing new to test. The code should compile, and a manual run of the send-code and register flows should show the same output and toasts as before.